The device list on the account page cannot show paired TV boxes. Getting a Box adapter from Moshi fails, so box lists from the server never load. Box needs to convert to and from JSON so a paired box shows under Devices.

BoxJsonAdapter has only a @FromJson method. It reads the box's fields and throws a JsonDataException naming the reader path when pairDate is missing. When Moshi builds an adapter from a class with only one direction, it looks for the other direction in the next adapter. Box is a Kotlin class with no reflective adapter, so that lookup probably fails, and the whole Box adapter is refused. Reading boxes is therefore broken too, even though nothing here writes a Box. Rather than changing how Box is registered, I give the class a matching @ToJson so it covers both directions.

The writer should mirror the reader exactly: an object with boxId, boxType, name and pairDate, using the same names fromJson reads. The date should go through the injected JsonAdapter<Date> so both directions share one date format. pairDate is non-null on Box, so it can always be written. I need imports for JsonWriter and ToJson. A pairing test should pin this down: after a valid code, the box appears in the devices list. A round trip through the adapter would also catch any mismatch in field names.